Data binding does not work for the phone verification layout. The app's mapper extends and overrides names that are not the real data binding API: a base class d_2, a component type e_2, and methods a, b and c. So the data binding runtime cannot load or use it, and nothing resolves a layout tag or binding id through it. Inflating the verify-identity-change layout through DataBindingUtil should give a working PhoneVerificationBinding. This matters because the binding layouts test inflates every binding class and should pass for this layout too.

Right now DataBinderMapperImpl extends d_2 and overrides a, b(e_2, View, int) and c(e_2, View[], int). Those names are unclear, and they are not what the androidx runtime calls. DataBindingUtil looks up androidx.databinding.DataBinderMapperImpl, which is a MergedDataBinderMapper. That type works with DataBinderMapper through collectDependencies, the two getDataBinder overloads, getLayoutId and convertBrIdToString. So our mapper never joins the chain. The fix is to extend DataBinderMapper and give each method its real name, keeping the bodies as they are. That means the layoutIds SparseIntArray lookup, where 0 means the layout is not handled, and the null return for an empty or null view array.

The abstract base also needs getLayoutId and convertBrIdToString. Only one layout is registered, so getLayoutId returns R.layout.activity_verify_identity_change for the tag "layout/activity_verify_identity_change_0" and 0 for any other tag. The layout binds no variables, so convertBrIdToString only names id 0, as "_all", and gives null for everything else.

I could keep the odd names and add forwarding shims. That would leave two APIs to keep in step, so I'd rather rename outright. A few other pieces have to come with this. An empty DataBindingComponent interface must exist. The androidx-side DataBinderMapperImpl must call addMapper with our mapper. PhoneVerificationBinding still needs setVariable and onFieldChange, and both should return false because the layout has no variables or observable fields.

Inflating probably gives back a subclass, PhoneVerificationBinding, when the layout is VerifyIdentityChangeBinding's. So the test should accept any instance of the declaring class instead of asking for an exact class match. The test should pin down that every inflate method returns an instance of its declaring binding class without throwing.